Several screens, including settings, the main screen, now playing and a set of dialogs, build their click, seek-bar, checkbox and pager event streams through helper classes with single-letter names. Those calls, such as `a(view)` followed by `.b()`, say nothing about what they observe or whether the current value is skipped. That makes the presenter-facing view code hard to read and risky to change. These streams should be written against the reactive view-binding library's own readable entry points. Behaviour must stay exactly the same: same emissions, same initial-value skipping, same debouncing and same mapping.

Today every UI event stream in these views goes through classes whose names are unclear: `com.d.a.c.a_2`, `com.d.a.d.c_2`, `com.d.a.d.b_2` and `com.d.a.b.a.a.a_2`. Judging by the arguments, `a_2.a(view)` gives a click stream. `c_2.a(seekBar)` gives progress changes, and `b_2.a(compoundButton)` gives checked-state changes. On the seek-bar and checkbox streams, the chained `.b()` is probably the "skip initial value" step, because those sources emit the current state on subscribe. That first emission would push a stale volume or equalizer value to the device the moment a presenter binds. In the settings fragment the seek-bar streams are then debounced by 300 ms, all but `volumeChanges` after mapping through per-setting functions. The loudness checkbox stream is only mapped.

The problem is readability and safety, not behaviour. Nobody reading `c_2.a(x).b()` can tell what it emits or what `.b()` drops. So any edit to these intents, for example adding a new equalizer control, means reverse-engineering the helper first. The fix is to call the library's named entry points directly. That means `RxView.clicks`, `RxSeekBar.changes` with `skipInitialValue()`, and `RxCompoundButton.checkedChanges` with `skipInitialValue()`. The pager streams become `RxViewPager.pageScrollStateChanges` and `pageSelections`.

I could instead rename the helper classes or wrap them in small local utilities with good names. That still leaves a private layer that mirrors a well-known public API, and adds one more thing to maintain. Calling the library directly puts the intent at the call site, and anyone who knows RxBinding reads it immediately. I keep every downstream operator as it is: the `map` functions, the 300 ms `debounce`, the `filter` on `cbMute.isEnabled()` in the main activity, and the `flatMap`/`filter` chains in the dialogs. The swap stays purely mechanical.

The edge cases are about keeping semantics one to one. Every `.b()` must become `skipInitialValue()`, and no stream that lacked it may gain it. Click streams never had it, and `pageScrollStateChanges` doesn't take it. In the now playing `combineLatest`, I read the first helper call as scroll-state changes and the second as page selections. The skip sits on the second, which fits selections being the stream that replays its current value. I need to confirm that mapping before relying on it. I also notice that in the settings fragment the seek-bar-to-method wiring looks odd in places, for instance `balanceChanges` reads `sbEqualizerBass`. Changing which view feeds which intent is not part of this work. That deserves its own look rather than being folded silently into a mechanical swap.

Beyond the settings fragment, the same replacement is needed in the main activity, the home fragment, and the set-name, announcement, device-list, source-management, IR-code and frequency dialogs. Each needs the matching `com.jakewharton.rxbinding2` imports, including the support `RxViewPager` for the pager. I should verify that the RxBinding 2 artifacts, core plus the support-v4 module, are declared as dependencies. I should also search the rest of the project for remaining uses of the old helper classes before considering removing them.

Tests should pin down a few things. Moving a seek bar produces exactly one debounced value after 300 ms of quiet, and subscribing alone produces nothing. Toggling loudness or mute emits the mapped value, but no initial emission occurs, and mute is ignored while the checkbox is disabled. Each click on the FM-output radio buttons and dialog buttons reaches its consumer once. The pager combination pairs scroll state with the selected station, without firing for the initial selection.